The floating chat-head overlay can be dragged, but tapping it does nothing because its click listener never fires. The overlay also stays on screen after the service stops. A quick tap should trigger the click behavior, and stopping the service should remove the overlay.

The touch listener on mChatHeadsView always returns true and handles the down and move events to drag the window via mWindowManager.updateViewLayout. Because it consumes every event, the view's normal click detection never runs, so the OnClickListener is dead. It has no case for ACTION_UP. I'll handle ACTION_UP by comparing the raw coordinates with mTouchX and mTouchY, which were probably stored on ACTION_DOWN. If both deltas are under ViewConfiguration's scaled touch slop, I'll call v.performClick(). Returning false so the framework takes over would break dragging. Using the system slop, not a hard-coded pixel value, keeps the threshold right across screen densities. A drag that ends near where it started will still count as a tap, and that is acceptable.

Separately, the service never removes the view it added to the WindowManager, so the overlay outlives the service. I'll override onDestroy to call removeView before super.onDestroy(). This assumes the view was added in onCreate, which still needs checking. If the add can fail or be skipped, removeView would throw. Tests should confirm that a stationary tap fires the click, a real drag does not, and the view disappears on stopService.